The auxiliary save, the save-as retry and the project export still go through the old export entry point, and several actions still use the old project add and remove calls on the project manager. All callers should move to the current calls together, so saving, retrying and exporting behave the same everywhere.

In this runnable, the auxiliary save calls `exportOperation.execute(parameter, true)` and stores the outcome in `host.result`. It then re-enables errors with `setShowErrors(true)`. If the result is -3, it calls `execute` a second time with the same parameter and logs the result. `SaveProjectRunnable` and `ExportProjectAction` use the same old call. The project actions also still call `removeProject` and `addProject` on the manager. So the export path is probably moving to `execute2`, and registration is moving to `addItem` and `removeItem`. Swapping only some call sites would leave saves on mixed paths, so I am changing every one.

I keep the call shape as it is: same parameter, same `true` flag, same -3 check, single retry, same logging. The only change is the method name. Both the first attempt and the retry need the switch. If only the first call moves, a failed save retries through the old code. I still need to check that `execute2` returns the same result codes, especially -3 for a failed save, and that it respects `setShowErrors` the way `execute` does. A test should check that a -3 from the first attempt causes exactly one retry, and that the retry's result ends up in `host.result`.